When reading a backup triggers a Google auth consent prompt, the read currently reports success with empty content before the user has answered. If the user then cancels sign-in or consent, nothing fails the pending read or write, so later backup requests may get stuck. The read should wait for consent, and a cancellation should fail the pending operations.

Right now, when fetching content throws the auth-recovery exception, the code starts the consent intent with request code 8193 and returns an empty string. onReadContent then passes that straight to reportReadSuccess, so the caller sees a successful read of empty content while consent is still open. I'll return null instead and have onReadContent report success only for non-null content. That way the read stays pending until the consent result restarts it. I prefer this to returning "" with a special meaning, because empty content can be a real value.

In onActivityResult, any result for 8193 other than RESULT_OK with data is silently dropped today. I'll route that case to onSignInFailed(null), which should fail the pending read and write so later requests get through. I still need to check that onSignInFailed handles a null argument. Tests should check that a consent-required read does not report success, and that a cancelled result fails both pending operations.